ConsentItem, like many other model classes, marks its JSON keys with a non-standard annotation, SerializedName2, imported from `ee`. We want the whole codebase on Gson's standard SerializedName so the JSON key mapping is uniform and predictable wherever Gson reads these models.

ConsentItem marks each constructor property with SerializedName2 from `ee`, giving keys such as "index", "accepted", "consentType", "consentVersion", "title", "body" and "confirmRejectMsg". Other models use their own variants: c_2, or SerializedName2 imported from json, serialization or app.annotation3. It is unclear what these annotations do at runtime. If Gson does not recognise them, it falls back to the property names. Here every key matches its property name, so that fallback hides the problem in this class. I switch to com.google.gson.annotations.SerializedName rather than pick one of the local variants. It is the annotation Gson reads directly, and it lets me keep the same literal key strings.

The keys and the property types, nullability and defaults all stay exactly as they are. Only the import and the annotation name change. Across the codebase the same swap applies to every model class. OrderIdParam keeps its use-site target, becoming @field:SerializedName. CustomerProfileImageEntity keeps the value = form. I also still need to check that the old annotation types are no longer referenced anywhere before anyone removes them. A test should round-trip a ConsentItem through Gson. It should check that each key maps to its property, that a nested confirmRejectMsg deserialises, and that absent keys leave the declared defaults as they are.